In several screens, the local variable that holds the stored USER_CODE preference is named usersInfoStr. That name suggests the serialized users-info blob, which is a different preference. The variables should get names that say what they hold, so readers stop mixing up the two values. Behaviour must not change.

In MainActivity.onStart, the value read from SharedPreferencesUtils under "USER_CODE" goes into a local called usersInfoStr. It is then sent as the "USER_CODE" entry of the remarks request. Elsewhere in the project, "usersInfo" is its own preference. DutyAideDetailFragment, for example, reads it into a variable of that very name beside userNo. So the current name in MainActivity misleads. I'm renaming it to userCode, which matches the key, and not to userNo, because the request key here is USER_CODE.

This is purely a rename. The preference key, the map keys and the Gson serialization passed to loadRemarks all stay the same. The same cleanup applies to MainPresenter.loadCalendarScheme, MainFragment.initUI and DutyAideDetailFragment. Other vague names (dutyBody, varId, strAry, toString) are worth fixing at the same time. There is no new behaviour to test. A check that the remarks request JSON still carries restaurantNo and USER_CODE with the stored values would confirm nothing shifted.